The list listeners in MapsActivity's package read busGroups through explicit RouteGroup casts, and the request classes use parameter names like str, z and stringRes. Both make the code harder to read. The cleanup should be readable with no change in behaviour.

StopGroupExpandListener's onGroupExpand takes the stop code for the expanded group by casting this.activity.busGroups.get(groupPosition) to RouteGroup and then reading header.getCode(). ServiceChildClickListener and StopGroupClickListener use the same pattern. The casts only make sense if busGroups is a raw or loosely typed collection. It is probably declared with a RouteGroup element type, or is about to be, so get() already returns RouteGroup, the cast is redundant, and the RouteGroup import becomes unused. I drop the cast and the import rather than keeping them. I still need to check MapsActivity to confirm the declared element type, or the build will fail here.

The same sweep renames constructor parameters in the Volley request classes to listener, errorListener and token. I also rename id2 to stopCode in StopGroupClickListener. No logic moves. The refresh, setBusStopCode and the empty setServiceNo call all stay in the same order. The check is that everything compiles and that expanding a group still sets the matching stop code.